WorkspaceRequestCallback is wired to the wrong types. It takes a CompletionDispatcher instead of a typed ResponseCallback for the workspace list, and it overrides onRequestSuccess with a raw Response. It also imports WorkspaceParser from a package that no longer matches where the parser lives. Align it with the callback and parser types the rest of the request layer now uses, so that it compiles and fits the shared observer contract.

Right now the callback extends CallbackObserver<List<Workspace?>?> but its constructor takes a CompletionDispatcher. It imports WorkspaceParser from app.workspace.parse, and it overrides onRequestSuccess with a bare Response parameter. Retrofit's Response is generic, so the bare type is probably a leftover that does not line up with the base class signature. The fix is to take ResponseCallback<List<Workspace?>?>? as pImpl, matching the observer's type argument. The override then receives Response<ResponseBody>, and WorkspaceParser comes from the parser package. Making the types agree is simpler than casting inside the body. The body itself stays the same: it casts data to JSONArray? and parsed to List<Workspace?>?, and handles a null data.

WorkspaceStore is gaining @JvmStatic methods and a workspaces property whose setter replaces the parsed cache with a copy of the given list. It needs a look to see whether this callback should call into it differently. Whoever constructs WorkspaceRequestCallback also has to pass a ResponseCallback now. A test should feed a successful response with a JSONArray and confirm the workspaces are stored. A second case should pass null data and check that nothing crashes.